Tapping an account in the trading lists or the official selection needs to open the goods details screen reliably. Today the details screen is launched by a hard-coded class-name string, so a rename or move breaks it silently at runtime. The launch should fail at compile time instead.

In SmallAccountTransactionListFragment, the branch that opens goods details builds its Intent with setClassName and the literal "com.torvenix.accounttransaction.ui.activity.CommodityDetailsActivity". The same string appears in OfficialSelectionActivity, OfficialSelectionAdapter and PriceDropReminderDialog. Nothing ties that string to the real class. If the class is renamed or moved to another package, the code still compiles and only fails when the user taps an item. I will import CommodityDetailsActivity and build the Intent from the class itself. The compiler then checks the target, and the resolved component name stays the same.

The extras stay as they are, including "id" passed as a String. I apply the same change at every call site so no string copy remains. A Robolectric test should click the first official-selection item on BmTransactionFragment and check that the started Intent's component class name equals CommodityDetailsActivity's name and that "id" is "1". It should then open that Intent and check that the details screen shows the title, price and buy button.